When the workbench has no current organization set and the address cache changes, nothing happens. The workbench stays empty even after a valid workbench address becomes available. On an address change with no organization, the first valid workbench address should take over and the launchpad should reload, the same as when the current organization is no longer usable.

In `onContentDirty`, when the ADDRESS cache URI fires, I call `updateTitle()`. After that the whole switching block is guarded by `mCurrentOrg != null`. Inside it, the current org is looked up by id in `AddressCache`. If the org is still cached and its workplatform flag is not `TrueOrFalseFlag.FALSE`, it is kept and stored via `WorkbenchHelper.setCurrent`. Otherwise a fallback path picks the first valid workbench address. Because of the null guard, a user who starts with no organization never gets one assigned when addresses arrive later.

The simplest fix is to drop the guard and treat a null `mCurrentOrg` as "no cached match". I compute `addressModel` as null when `mCurrentOrg` is null, so control falls through to the existing fallback branch and I don't duplicate it. I keep the bare block so the scope of the local stays the same. I also update the Javadoc so it no longer says nothing switches without an org.

The fallback branch probably needs a look for how it behaves when no valid address exists. It may set the current org to null and should handle that cleanly. A test should check that an ADDRESS change with a null current org selects the first valid workbench address and reloads the launchpad. It should also check that an existing valid org is still kept.